The shared UI helpers (theme attribute lookup, clickable spans, window-focus listening) are being reshaped to read as calls on the fragment itself, and the PIN fragment has to follow that style or it stops building. Adding the PIN screen into a host fragment should become an ordinary call that names the host explicitly. The PIN screen's behaviour must stay exactly as it is.

Today PinFragment passes itself as the first argument to the helpers. It calls addOnWindowFocusChangeListener(this) in onPause, and it builds the retry link with createClickSpan(this@PinFragment, getAttr(this@PinFragment, R.attr.buttonBgColor), ...). Elsewhere getAttr is already called with the fragment as receiver, and createClickSpan takes just the colour and the callback. So I switch to receiver-style calls and drop the redundant fragment argument. addOnWindowFocusChangeListener probably now has the fragment as its implicit receiver as well, but I need to check its signature. Nothing else in the logic changes: on focus regain it still calls verifyClipboard and forwards the value to viewModel.onValueFromClipboard, and the span stays bold with the same colour attribute and viewModel::onRetryClicked.

addPinFragment goes the other way. It is declared as a Fragment extension inside the companion object, so a caller needs the companion in scope to reach it. I make it a plain companion function that takes the host fragment and uses fragment.childFragmentManager. It is still generic over V with both bounds and still replaces pin_fragment_container. Every call site of addPinFragment has to pass the host explicitly, and I need to find them. A test should check that the PIN fragment lands in the host's pin_fragment_container, that the retry span still triggers onRetryClicked, and that clipboard values still arrive after focus returns.